Opening the radio player screen again (after a rotation or other recreation, or while the same playlist is already playing or paused) restarts playback through auto-play. This interrupts or resets what the listener is hearing. Auto-play should only start playback when nothing relevant is already going on in the audio service.

Right now onCreate reads the "AutoPlayTrack" extra from the intent on every creation, including recreations where savedInstanceState is non-null. That means a rotation hands the original launch's track request to the new instance. Then, once the service connection binds, the code calls playTrack on autoPlayTrack, or on track 0 when autoPlayPending is set, without checking what the service is doing. A track that is already playing gets restarted, and a paused session of the same playlist gets thrown away.

I plan two guards. First, read the extra only when savedInstanceState is null. Second, at bind time, allow auto-play only if audioService.isStopped(), or if it is paused on a playlist that does not match ours according to playlist.matches(audioService.getPlaylist()). Both flags still get cleared whether or not playback starts, so a reconnect never retries. The same pattern appears in the sibling Radio activities and needs the same edit there. A test should cover three cases: rotation does not restart playback, a paused identical playlist stays paused, and a stopped service still auto-plays.